When a seller presses "Cancelar" on the progress dialog while an order is being sent, the dialog closes but the send carries on. Afterwards the result, for example a "Pedido dado de alta" message, still appears. Cancelling should actually stop the send, so that no result shows up later and the seller isn't confused about whether the order went out.

Right now the negative button's handler in VentasFinalizarActivity only sets mAuthTask to null and dismisses the dialog. The AsyncTask itself is never told anything, so doInBackground keeps going. It fetches the order with db.pedido_buscar, calls WService.nuevoDocumento, and then the normal post-execute path shows its message. Dropping our reference does nothing to the running task. The fix is to call mAuthTask.cancel(true) before clearing the field. On a cancelled AsyncTask, Android runs onCancelled and skips onPostExecute, which suppresses the result message.

Cancellation can come before the web service call even starts. I also add an isCancelled() check just before nuevoDocumento, so a cancel that arrives early avoids creating the document on the server. If the request is already in flight, cancel(true) interrupts the thread but may not stop the server from finishing. That is acceptable as long as nothing is shown afterwards. PedidosBuscarActivity and VentasTabItemsActivity get the same cancel call. A test should hold the NewDoc request on the fake server, click Cancelar, release the request, wait for the task to reach FINISHED, and assert that no "Pedido dado de alta" message appears.